New Robolectric tests drive the plan and settings screens from the drawer, the way a user would. The shared helper that waits for background loads only runs tasks that are already due on the main looper. Results posted with a delay never arrive, so those tests stall until the timeout. The tests also need a simple way to check that some text is visible anywhere under a view.

Right now idleUntil polls a condition for up to 10 seconds. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages that are due at the current paused clock. Anything posted with a delay stays queued because the looper's clock never moves. That covers some of the background loads, and the drawer's close animation too, which the new tests wait on through getDrawerLockMode. The fix is to call idleFor with 50 ms instead, so every pass moves the clock forward and delayed posts come due. I'm keeping the wall-clock deadline and the sleep, because real background threads still need time to post. Moving the clock a little at a time, rather than jumping far ahead in one call, keeps the checks fine-grained. It also means the helper still stops as soon as the condition holds. I'm updating the Javadoc to say that the clock moves on.

The plan-screen tests also need to assert that a list row or dialog shows a given string. So I'm adding showsText. It walks a view tree depth-first and returns true when any TextView's text matches, using contentEquals so spanned text counts. It returns false when nothing matches. A ViewGroup that is itself a TextView is not possible, but TextView is checked first anyway. The tests that use these helpers should pin down that delayed results do arrive and that the rows show the expected names.